When a web print fails, for example because the named template cannot be found, the browser gets a file download instead of an error page. A failed print should show the normal error page, with the failure message, as GBK-encoded HTML and no attachment header. Otherwise users receive a broken spreadsheet and never see why it failed.

The print service action at /webPrintService.action takes the print data, helper name, template name and print type from request attributes. It probably sets the download headers (Content-Disposition and an Excel content type) before it loads the template and fills the workbook. When the template lookup fails, the error page is rendered, but those headers are already on the response. The browser then treats the error HTML as an attachment. I want to confirm this order in the action and its result before I change anything.

I prefer to build the workbook or document first and set the download headers only once the output exists. The other option is to reset the response in the error path, but that breaks if the output has already been committed, and it is easy to miss a path. The Word print probably shares the same path and needs the same ordering. The test pins three things. The page must contain the message "打印失败于：获取名称标识为：nope的打印模板输入失败！". The content type must be "text/html; charset=GBK". Content-Disposition must be absent.